Several unrelated click listeners share generic names such as MemoSaveClickListener. One of them serves the monthly settings screen and the other the item-list settings dialog, so the names say nothing about which screen they handle and are easy to mix up. Each listener should carry a name that says which screen it belongs to, and behavior should stay exactly the same.

Today Setting_item_full_screen_monthly wires its OK and cancel buttons to app.bloodtest.dialogs.MemoSaveClickListener, passing mode 0 for save and 1 for close. Its doc says mode 0 saves to T_FOOD_MEMO and any other mode only closes. A different class, dialoglistener.MemoSaveClickListener, does the same job for Dialog_itemlist_setting. That class is not about memos in the user-facing sense, and the shared name makes the two easy to confuse. The fix is a pure rename: the class and its file become MonthlySettingsSaveClickListener, and this fragment's import and both constructor calls follow.

I'm not changing the 0/1 int codes or merging the listeners. They take different fragment types, and the goal is clarity with no behavior change. The same renaming pass covers the other generic listeners, for example the item-list, add-item, value and unit dialogs. A compile check catches any caller I miss. A test should confirm that OK still saves and closes and that cancel only closes.